The main-thread and network helpers on AppContext are called in many inconsistent ways: through Companion, scheduleCallback, postDelayedTask, post with a delay, cancelCallback, and an onNetworkChange callback name. The wanted outcome is one consistent API (post, postDelayed, cancel, onNetworkChanged) used everywhere, so callers compile and read alike.

The widget's scheduling branch defers its task through AppContext.Companion.postDelayedTask. The attach path gets its application context from AppContext.Companion.contextOf(context). The network listener overrides onNetworkChange. The other callers are being moved to the unified AppContext surface. Delayed work will go through AppContext.postDelayed, cancellation through AppContext.cancel, and the listener callback will be onNetworkChanged on AppContext.NetworkMonitor. So this file has to follow, or it stops compiling. I am renaming the override, not keeping an adapter for the old name. A leftover method named onNetworkChange would not override anything, and its @Override annotation would stop the file from compiling.

For the context, I call context.getApplicationContext() directly rather than relying on a replacement helper. Probably contextOf did no more than that, but this is worth a quick check. The delay semantics should stay the same. The comment about the alarm and the in-process task racing on SCHEDULED_TRIGGER_MS still holds, because only the call name changes. A test should check two things. When the monitor reports online and appContext is set, the widget's onNetworkChanged runs past its offline and null-appContext guard. And a scheduled refresh still fires once after delayMs.